Several screens read the logged-in user from UserHolder into a one-letter local or field named `u`. This appears in the profile page's setup and refresh code, the "my work" list, and the change-password screen. The name says nothing when read among view setup, Glide calls and paging callbacks. I want these references renamed to `user` throughout, with behaviour left exactly as it is.

In MyProfileActivity, initData reads UserHolder.getInstance().getUser() into `u`. If it is null, initData shows the "用户未登录" toast and finishes. Otherwise it stores `u.getId()` in profileId. refreshFromUserHolder reads the same holder into `u` and uses it to fill the level badge, name, id, address, age, gender, signature and Glide avatar. MyWorkActivity keeps `u` from onCreate and uses it for the first getProfilePosts call and again inside the scroll listener's loadPost call. A comment there refers to it by name. ChangePosswordActivity has a field `u` initialised from the holder. Nothing is broken. The short name just makes these blocks harder to scan.

I'm doing a straight rename to `user` and not refactoring, for example into one shared helper that returns the held user. That keeps the behaviour identical and the review trivial. In MyWorkActivity the anonymous scroll listener captures the local, so the rename has to reach inside it, and the comment that names `u` must be updated too. The `User user` name doesn't clash with any field as far as I can tell, but I'll check that the compile still resolves everything. The ChangePosswordActivity field needs a search for any remaining `u.` uses further down that file. No new tests are needed. A build and a quick run through the profile, work and password screens are enough.